The static HTTP helpers, fetch, fetchLogged and delete, open an HttpURLConnection for every request and never release it. They leave it open when a request succeeds, and also when the read fails or the server answers with an error status. The app polls a server repeatedly, so these connections and their sockets pile up over time. That wastes resources and can probably exhaust the connection pool on long sessions. Every request made through these helpers should release its connection once it finishes, whether it succeeds or fails. What callers get back in the result stays the same.

Each of the three methods opens a connection with url.openConnection() inside a try block and sets the connect and read timeouts. fetch and fetchLogged then read from getInputStream(). Any exception falls into a catch that prints the stack trace, and in fetch's case also sets ServerSearch.serverFound to false. Nothing ever calls disconnect() on the HttpURLConnection. The connection is a local declared inside the try, so even a cleanup step after the catch could not reach it. On a thrown exception the connection simply leaks. That covers a timeout, a read error, or an error status that makes getInputStream() throw.

The straightforward fix is to hoist the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. I prefer finally to calling disconnect at the end of the try and again in the catch, because it covers every exit path once. The null check matters: if new URL(uri) throws a MalformedURLException, or openConnection itself fails, no connection exists yet. Any reader opened over the stream probably also wants closing, but disconnect() releases the underlying socket, and that is the resource that accumulates. The return value rv and the existing catch behaviour stay as they are, so callers see no difference. Other helpers in the project that open connections the same way still need a look.

A test should check that after fetch, fetchLogged and delete each run, the connection is disconnected in three cases: a successful response, an exception during the read, and a URL that fails before any connection opens. A stub URLStreamHandler or a small local server would let the test observe disconnect calls. It should also confirm that fetch still clears serverFound on failure.